Callers that save assets or lay out report pages each repeat the same checks themselves. One is whether a name is already in use in an asset repository. Folders, worksheets, viewsheets and snapshots with the same scope, user and path all share one set of names, so a check that looks only at the exact entry misses clashes with the other kinds. The other is working out the printed page size of a report, which has to fall back to the default size and swap width and height for landscape. We want one shared, consistent way to answer both questions.

Today SUtil has no helper for either question, so each caller answers them itself. A name check that only calls containsEntry on the AssetRepository for the entry being saved can still pass when a folder, worksheet, viewsheet or snapshot with the same scope, path and user already exists. Those kinds share one tree of names, so that is a real clash. The page size logic is similar: ReportSheet.getPageSize may return null, and the orientation has to be considered before the size means anything on paper.

I'll add isDuplicatedEntry(rep, entry). It returns false for a null repository or entry and true if the entry itself exists. Otherwise it builds AssetEntry probes for the other kinds, using the same scope, path and user, and skips the probe whose type matches the entry's own, since that case is already covered. I'm writing the type codes as literals: 1, 2, 128 and 8320 for folder, worksheet, viewsheet and snapshot. These need a check against the constants in AssetEntry, and named constants would be better if they exist. I'll add getPageSize(report) too. It falls back to ReportSheet.DEFAULT_PAGE_SIZE and, when getOrientation equals StyleConstants.LANDSCAPE, returns a new Size with height and width swapped. Every other orientation gets the size unchanged.

Existing callers that do these checks inline probably should move over to the helpers, and that still needs a look. Tests should cover these cases: null arguments give false; an exact match gives true; a viewsheet blocks a worksheet of the same name; different scope or user does not clash. For page size, cover a null size getting the default, landscape swapping the dimensions, and portrait returning the size as is.